In BluetoothKeyDevice, the public static method sendAndRecv2 has an opaque name: the "2" says nothing about how it differs from the plain send-and-receive path. Callers and readers cannot tell it waits on the response through a future. Please give it a name that describes this, and update the references.

Today the non-suffixed send/receive entry point ends by delegating to sendAndRecv2, passing a new DefaultRecvDataAnalyzer and the timeout. A comment there already explains that this goes through the RecvFuture path. The Javadoc on ERR_CONCURRENT_EXCEPTION also names sendAndRecv2 as the method that returns that code when the waiting thread is interrupted. The method's own doc lists its error codes. The only thing wrong is the name. A numeric suffix hides the fact that this variant waits on a future, so I am renaming it to sendAndRecvViaFuture.

This is purely a rename. I leave the signature, parameters, error codes and behaviour as they are. I am not adding a deprecated alias, since no other code file changes along with this one. I still need to check the rest of the project for external callers of sendAndRecv2, because the method is public static. Inside this class I update the delegating call and the ERR_CONCURRENT_EXCEPTION comment. No new test is needed beyond confirming that the project compiles and that the existing send/receive behaviour is unchanged.